The attendance screen has several rough edges. When marking attendance fails partway, for example because the stored employee id is empty or not a number, the tap does nothing and the user gets no explanation and no log. Contact points with only one stored coordinate, or an empty latitude, can crash or wrongly go through the range check. Location updates keep running after the screen is stopped, and a missing location client can crash the online path. The screen should explain failures, treat incomplete contact-point coordinates as "no location", and release location resources when it goes to the background.

Right now the click handler wraps everything in a try whose catch only calls e.getStackTrace(). That reads the stack and throws it away, so nothing is logged and nothing is shown. The comment above the call history check even says that an empty or non-numeric empid makes Integer.valueOf throw, after which the click simply ends in silence. In the online branch, LocationServices.FusedLocationApi.getLastLocation is called on mGoogleApiClient with no check that the client exists. onStop only calls super, so the fused location requests set up on connect keep going while the activity is not visible.

checkInRange has a slip in its boolean logic. The null test needs both latitude and longitude to be null before it passes. If only one is null, evaluation moves on to calling equals on the longitude. If the null one is the longitude, that call throws. The empty-string test checks getLongitude() twice and never looks at the latitude, so an empty latitude next to a real longitude drops through to the distance calculation. The intent, "no stored coordinates means always pass", is better served by treating any missing or empty coordinate as no location. The "0" case I keep as a pair: both must be "0". A single zero coordinate is a real position, and I don't want to loosen the range check more than the documented rule says. I'll reword the method's doc comment to match.

For the catch, I want a log through Log.e with TAG and the exception, plus an alert that says "Unable to execute Activity:" followed by the message. I'll reuse the activity's existing alert helper and TAG rather than add a new dialog path, though both need a quick look to confirm. I'll also update the comment above the empid lookup so it no longer says the failure ends with no message. I'm not going to validate empid up front. The catch already covers every parse in that line, including the date parts and the type id, and a single visible failure path is simpler.

In onStop I disconnect the client, but I call stopLocationUpdates only when isConnected() is true, because removing updates on a client that isn't connected would throw. The disconnect still happens if the client is only connecting. Both sit behind a null check, since the client can probably be null when it was never built. The same null case is why I guard getLastLocation. A null client yields a null location, and the existing "no fix, nothing is sent" branch handles it. My understanding is that onStart reconnects and onConnected requests updates again, which makes stopping here symmetric, but I should confirm that before relying on it.

Tests should pin down a few things. With a recording client injected, a stop after a connect should record the removal call followed by "disconnect". A failing attendance tap, such as an empty empid, should raise the alert with the "Unable to execute Activity" text. checkInRange should return true when only one coordinate is null or empty. The fake client can be connected immediately and note each call, so the order is easy to assert.